The page OCR task cannot be handed straight to a coroutine launcher. Callers that want a suspending block taking a CoroutineScope, or that build the task with an extra continuation argument, cannot use it as it stands. The reader wants recognition of one page to start this way. Results and errors must still reach the view model on the main thread, tagged with their generation.

Today PageOcrTask is a plain class with a suspend operator invoke(scope). It runs recognize(), then switches to Dispatchers.Main and calls invoke() on an OcrPageUpdater, or on an OcrErrorUpdater when a non-cancellation exception occurs. A finally block recycles the page bitmap on every exit. It is callable, but it is not a suspend (CoroutineScope) -> Unit, so it cannot go where such a block is expected. I make the class implement that function type and turn invoke into an override. I also add a secondary constructor that takes a nullable Continuation and ignores it, delegating to the primary one, so the other construction shape works. The try/catch structure, the CancellationException rethrow and the bitmap cleanup stay as they are.

On the main thread the success path now only constructs OcrPageUpdater. The failure path constructs OcrFlagUpdater and passes it the scope as well. I still need to confirm that these constructors apply the page text or flag the page themselves. If they do not, nothing would update. A test should check four things: a stale generation is ignored, a successful page shows its text, a failure flags the page with the message, and cancellation or the early null return still recycles the bitmap. The view model's fields also have to become reachable from these helpers.